The interface for writing a user's personal-info records uses names like writeStringH, writeIntInt2 and writeStringDo. These say nothing about which field each call writes. The tagged-params command that updates a user's info spells the same fields differently, for example writeNickname, writeHomeStreet and writeOriginalCity. Callers cannot tell which interface method sets which field. I want one descriptive vocabulary shared by the interface and the command, such as writeNickName, writeHomeAddress, writeOriginCity and writeWorkWebPage. I also want the meta commands to sit on the common command base class.

TaggedParamsCmd extends MetaCmd and implements TlvWriter. Each of its write methods adds one entry keyed by a numeric tag: 340 for the nickname, 610 for the home street, 0x0213 for the homepage, 800, 810 and 0x0334 for the origin city, state and country, 0x0294 for the work street, and 730 for the work homepage. TlvWriter declares the same kinds of operations under opaque names. Neither the reader nor a caller can match an interface method to a field or tag. Code written against the interface is unreadable, and the class's own names drift from it.

I am fixing this at the interface, giving each method the field name it writes. I am then making TaggedParamsCmd use exactly those names. The result is writeNickName, writeHomeAddress, writeHomePage, writeOriginCity, writeOriginState, writeOriginCountry, writeWorkAddress and writeWorkWebPage. Keeping the class's current spellings and only renaming the interface would also be readable. I still prefer one consistent set, using "Address" and "Page" throughout, so the interface reads as a list of profile fields. Generic helpers such as writeStringFlag, writeDate and writeIntValue have no single field behind them, so I leave those alone. The tags and the add helpers stay as they are. In particular, writeOriginCountry still goes through addIntOrEmptyEntry, so an empty 820 record keeps carrying a word, not a string.

In the same pass I am moving TaggedParamsCmd, TimestampCmd and OfflineSyncCmd from MetaCmd onto IcqCmd. I still need to check that IcqCmd offers the constructors and packet handling these classes rely on. Every caller of the old method names, whether on the class or the interface, probably needs updating. A test should check that each renamed method still emits its original tag, and that writeOriginCountry with an empty value writes a word-sized record.